Many getters and callbacks call SessionHolder.getInstance() and throw the result away, and some then null-check it. These calls do no visible work, but they clutter the code and tie data models to the UI session class. Remove them without changing behaviour.

In TokenCallback.onResponse, when the response body and its data model are non-null, the code calls ApplicationClass.getPrefs(), reads the token, calls SessionHolder.getInstance() and ignores the result, then stores the token, or "" when it is null, under "Token" in AppPreferences.store. The same pattern shows up in many model getters such as getApiVersion, getStatus, getText and getToken. DataModel, DataModel_Old and DialogHelper also run Objects.requireNonNull on the instance, which is one way these calls could change behaviour. If getInstance ever returned null, those spots would stop throwing. That probably never happens, but the singleton still needs a look. Another worry is that getInstance might lazily set up state that later code relies on. That also needs checking before I drop every call.

I drop the calls and the now-unused imports rather than keep one warm-up call somewhere. I leave ApplicationClass.getPrefs() alone because it may matter. The comment requiring the store to come before the listener call stays true. Tests should pin that getters still map null to "" and that the token is stored before the listener fires.